Several methods in the Session class are hard to read because their locals and parameters have meaningless or misleading names. Examples are the `txnId1` parameter, `j`, `tn` and `l` in the request path, `endTime` for what is really a remaining wait, and `restoreUI` for a flag that restores a transaction. The acknowledge methods' javadoc also links to a `handleMessage` signature that does not match the handler interface, so the generated docs point nowhere. I want clear, accurate names and working doc links, with behaviour exactly as it is now.

The Session class works, but the names in a few places get in the way of reading it. The constructor that rebuilds a transaction context takes `txnId1`, and its javadoc repeats that name. The suffix hints that some other `txnId` exists, but nothing here needs one. It chains to the XA constructor, stores the id in `transactionId` and starts in STATE_PREPARED. In the transacted acknowledge path, the STATE_ACTIVE case reads the guaranteed tracking number into `guarTrackingNum2` and passes it to `acknowledgeQueuedInTxn`.

The request path is the worst. It registers a `ReplyJob j` and gets back a tracking number `tn` from `addRequest`. It clones the label into `l` so it can set the reply priority to 10. Then it computes `endTime` as the timeout in milliseconds minus the time already spent. That value is a remaining budget, not an end time, and the comment above it even describes it as the remaining reply budget. In the abort path, `restoreUI` is set only when a synchronous abort reply supplies the next transaction id, and it then triggers `restoreTransaction`. Nothing about it concerns a UI.

I'm going to rename rather than restructure. These are local renames with no effect on behaviour: `txnId`, `txnTrackingNum`, `job`, `requestId`, `label`, `remaining` and `restoreTxn`. Every expression keeps its current shape. That includes the `requestId & 0xFFFFFFFFL` mask passed to `removeJob`, the `remaining > 0` check before `joinMillis`, and the ETimeout thrown otherwise. Pulling the timeout math into a helper or reshaping the switch would be tempting, but it would mix a readability pass with logic changes and make review harder.

Some scoping cases need care. Locals declared inside a switch share one scope across all its cases. The `2` suffix on `guarTrackingNum2` suggests a `guarTrackingNum` is declared in an earlier case, so the new name must not collide with anything else in that switch. `txnTrackingNum` should be distinct, but I'll check the whole method. For the constructor parameter, renaming it to `txnId` could shadow a field of that name if one exists. That would be harmless here, because the assignment targets `transactionId` directly, but I'll confirm there's no such field. I'll also check that `label`, `job`, `requestId` and `remaining` don't clash with other locals or parameters in the request method.

The three acknowledge methods use `{@link MessageHandler#handleMessage(Envelope)}`. The handler method probably takes a Session as well as the Envelope, which would explain why the link is broken. I need to confirm the actual signature on MessageHandler and then point all three links at `handleMessage(Session, Envelope)`. Only the javadoc changes, and no other files need to change because every rename is local or a parameter name.

For testing, behaviour must be identical, so the existing tests are the guard. They should cover a request with a positive timeout that hits ETimeout when the budget is used up. They should cover the removeJob cleanup on an EGeneralException, and a synchronous abort that restores the next transaction id. A transacted acknowledge in STATE_ACTIVE should still pass the envelope's tracking number through, and the transaction-id constructor should still leave the session prepared. A javadoc build should also no longer warn about the unresolved `handleMessage` reference.